The home page misbehaves around its list of nearby places. When the dashboard opens and places are already cached, the page should stay at its top; a place row should also never overlap or leave a gap with the next. Separately, after I set my location from home and come back, swiping from home to the map page should stay on the map and not snap back to home. Today none of this is checked against a real layout, so these problems can go unnoticed. The home page should scroll and lay out as on a device, and the swipes should stick.

Right now the home page in PoondiFragment puts its RecyclerViews (rv_poondi, rv_cities) inside a plain ScrollView held as svMainScroll. HomeTest runs under Robolectric's default graphics mode, where views are not really measured, so its checks only show that the adapter has the right data in the right order. Its setup waits until rv_poondi has exactly 7 children. That proves little about what a user sees, and it would time out rather than fail clearly if real layout ever produced fewer rows.

The cause, as I read it, is the nesting. A RecyclerView inside a framework ScrollView does not take part in nested scrolling. When its items arrive it can probably pull the outer scroll down to itself, and rows may not be measured one after another. When the fragment builds with cached places, the page then opens scrolled away from its top. The support NestedScrollView is built to host a RecyclerView, so I am switching svMainScroll to that type. The layout XML for sv_main_scroll almost certainly has to change with it, or the cast in onCreateView fails, and I still need to look at that file. I would rather change the container than patch the symptom by resetting the scroll position after each data load. That fix would fight the scroll state the fragment already keeps in scrollY and would hide the real cause.

For the tests, I am running HomeTest under GraphicsMode NATIVE so views get real sizes. The setup wait should test the data instead, with the adapter's item count at 7, and the layout is then checked directly. The home test should assert that rv_poondi has 7 child views, and that each row's top equals the bottom of the row before it, for every pair from the second row on. A new test builds a second UiDashboard while places are cached, idles, and checks that rv_poondi has 7 children and that sv_main_scroll's scrollY is 0. The existing checks on place names, the "0.0 KM" distance and the people count should keep passing under real layout.

The swipe problem comes from Utils.screenFlag. It is set so that one particular return, the one back to the camera page, lands on a given page. If nothing uses it, it seems to stay set and later drags the pager back. Clearing it in UiDashboard.onResumeFragments, after super has let the resumed fragments act on it, makes it apply only to the return it was set for. I still need to check that the camera page reads the flag during that resume and not later, or this would break it.

PlacesActivityTest needs a case for this. It sets a location, opens PlacesActivity from btn_set_location, picks a place, and restarts and resumes the same dashboard controller. The test then asserts the pager is on item 2, sets item 3, idles, and asserts the pager stays on item 3.